The usage stats screen builds its per-app list as UsageItem entries, but the helper that orders records newest-first only accepts a different record type, so the list cannot be sorted. The helper should sort the UsageItem list directly, newest timestamp first, so today's app usage shows in the intended order without converting the items first.

UsageAccessHelper.sortByTimestamp is an in-place quicksort over the range l to r. It compares each element's timestamp against a pivot key and swaps entries so the newest come first. Its parameter is ArrayList<TimedRecord>, and the swap branches cast the fetched element to TimedRecord. The fragment, though, collects ArrayList<UsageItem>, so calling the helper with that list does not type-check. I could convert each UsageItem into a TimedRecord before sorting and back again afterwards, or introduce a shared supertype. But the algorithm only reads the timestamp field, so the smallest fix is to retarget the parameter type, the import and the two casts to UsageItem. The comparisons and the Intrinsics null-check calls stay the same. This assumes UsageItem exposes a numeric timestamp field, which the item provider's use of model.timestamp suggests, but I should confirm it.

On the caller side, the fragment needs to reach the helper through INSTANCE, call sortByTimestamp instead of sort, use usageStatsLazy and opNames, and hand the result to the adapter with setList. I also need to check how the loop behaves when the fragment passes size minus one for an empty list, where r is -1. A test should sort UsageItems with mixed, duplicate and already-ordered timestamps and assert the result is in non-increasing order. It should also cover a single-element list and an empty list.